The viewing-history test only checks that a thread someone has read appears under 浏览历史. It does not check that the entry also shows when the thread was read. If that time went missing or came out empty, no test would catch it. The test should also require that the read time is shown.

Today aReadThreadIsInTheViewingHistory logs in and reads a thread. It then opens the hub's read-history entry and builds the ViewHistoryActivity inline, waiting only for the title "欢迎来到本地论坛". Nothing looks at the item's time, so an empty or unfilled time view would still pass. I'll keep the built activity in a local variable so the test can inspect it after FeedScreens.await returns. Then I'll assert that the TextView with id R.id.time has non-empty text.

I'm checking only that the text is non-empty, not a specific value. The formatted time depends on when the read was recorded and on relative formatting, so an exact string would make the test flaky. Waiting for the title first means the list has bound its row before the time is read. findViewById returns the first matching view, which should be this thread's row. The class needs TextView imported if it doesn't already import it.